When a file download fails partway, FileDownloader only prints the stack trace. The user gets no message: the progress dialog just goes away and nothing happens. The streams are also left open when an exception is thrown, so the partial ".part" file and the network connection can stay held. A failed download should close its streams cleanly and tell the user with an alert that the file could not be downloaded.

Right now doInBackground declares input and output inside the try block. When an exception is thrown during the copy, they are never closed, because the only handler is e.printStackTrace() and then the method returns null, the same value a success returns. So onPostExecute cannot tell the two cases apart, and it only dismisses the progress dialog. The input is also opened with url.openStream(), which makes a second connection alongside the conection we already use for getContentLength. Reading from conection.getInputStream() reuses that one connection. I'll move both stream variables above the try so that a finally block can close them with IOUtils.closeQuietly. That call tolerates null when the failure happens before either stream exists.

To report the failure, I'll use the AsyncTask result itself. The catch returns e.toString(), and a success still returns null. That keeps the contract simple, with no extra field or callback. In onPostExecute, a non-null file_url then means failure, and I show Utility.displayAlert with "Download failed". That method is probably already used elsewhere in the project. The existing success path that opens the file needs a look to make sure it doesn't also run on the error string. A test should drive a download that ends in an error and check that the alert appears. The download flow in AppServicesTest is probably the place to exercise this.